After a media sync, the gallery's registered change listener is never told that the data changed, so screens keep stale content until something else refreshes them. The background check for media whose files have disappeared is also started in name only and does no work, so rows for deleted files linger. The sync should notify the gallery's change listener when it has new data, and the missing-file check should actually run after each sync.

Right now the sync coroutine replaces the image rows and removes the video rows that it reads by a fifteen-day date cutoff, runs the image and video fills concurrently and clears trashDirty. It then launches a coroutine on owner.scope that only constructs ProcessMediaExistSync(owner). Constructing it probably does nothing by itself, so the existence check never runs. The completion signal goes through owner.listener?.onComplete(). The sync owner, DataSourceSync, gets its progress hook from its constructor as a ChangeListener named progressCallback, and that is the callback the gallery repository hands in (its GalleryChangeListener). So the listener the gallery actually registered is probably never reached, and the notification should go through owner.progressCallback?.onChanged().

Inside the launched coroutine I will call the processor's entry point and pass the coroutine's own scope, so any work it starts stays tied to owner.scope and is cancelled with it. I will keep the existing rules for notifying. The first pass labels the whole imageList, fills sizes, sets favoriteDirty and always notifies. Later passes notify only when images or videos were inserted, after both label jobs finish. Because the call is null-safe, a DataSourceSync built without a callback still works. The date cutoff is now read as DateFormatter.fifteenDaysAgo without the call parentheses; I need to confirm that DateFormatter declares it that way.

Tests should cover four cases. A first sync calls onChanged exactly once. A later sync with nothing inserted does not call it. A database row whose file is gone is removed once the sync's background work finishes. A null progressCallback does not crash.